The share screen's reset needs to clear a template's material and custom-colour choices, but the painting record has nowhere to hold them. Give the record these choices in memory only, so sharing works without changing what is saved to the database.

BeanTemplateInfoDBM is a Room entity. Its stored columns come from the data-class constructor, and its body so far only holds methods such as the one that resets the record to unpainted. ShareV2Fragment's reset probably expects to clear an apply-to-all-material flag and several custom-colour and material-name strings on the record. None of these exist yet. I could add them as constructor parameters, but then Room would treat them as new columns and the schema would need a migration. The choices are transient anyway, so I'll declare them as @Ignore vars in the class body with the defaults false and null.

One catch is that body properties are outside the data class's equals, hashCode and copy. So a copied record does not carry these choices. That seems fine for state the reset wipes, but any caller that copies the record still needs a look. A test should check two things. First, Room's generated insert and query for the entity still list only the existing columns. Second, after the reset, all six properties are back to their defaults.